The like-toggle tests in the roast actions test only check the server state and the stored feed row. They never confirm that liking a roast also brings the locally stored liked stories up to date, for both the feed roast and the news item. That sync could quietly break, or an unlike could race it, and nothing would catch it. The tests should verify it.

Today each like/unlike iteration checks a few things. It checks the server's `liked` and `likeCount`, and it reads `IS_LIKED || ' ' || LIKE_COUNT` from `tbl_feed` for the roast. Then it builds a fresh `HomeActivity` and expects the stored feed to show again. The news-style case only checks the counters on `server.getResult()`. Neither case looks at `tbl_liked`. A like probably triggers an asynchronous refresh of liked stories, so the table may fill only some time after `send` returns. A plain read could give a flaky result, so I wrap it in `Backend.await` the same way the `shows` check already is.

The new assertion applies only when `like` is true, written as `!like || ...`. After an unlike I make no claim about `tbl_liked`, since that refresh may not have run or settled. Still, I want the like's refresh to finish before the next iteration flips it back, so the unlike does not race the pending sync. For the roast case I expect `select count(*) from tbl_liked where IS_LIKED=1 and ROAST_ID=?` to be exactly "1". For the news case I expect one row with `IS_NEWS_LIKED` = "1".